The main home screen has fallen out of step with the app-lock, remote-config, memories, challenge and theme-change code it depends on. Those collaborators now have different names and shapes, so the screen no longer compiles or wires up correctly. The journal tab also has no way to ask whether its host screen is actually in front of the user, and the home screen cannot yet receive alert-dialog callbacks. I want the screen realigned with its current dependencies, with no change to its startup, exit, settings-return and force-update behaviour, and with those two new needs covered.

Today `MainNewActivity` reaches into several collaborators by names that no longer hold. `exitApp` goes through `AppLockManager`, checks its `lockState` and `SessionTracker.currentSession`, and zeroes `lastActiveTime`. The force-update check casts the view model's `remoteConfigRepository` to `RemoteConfigRepository`, then to `RemoteConfigDataSource`, and reads `remoteConfig`. The weekly memory-groups live data is built from `DateRanges` and a three-argument `MemoryGroupsQuery`, and the reference it starts from is `memoriesRepository.memoryDao`. On returning from settings with request code 24, `onActivityResult` tests `isRestartAppOnBackPressed`. All of these need to point at the current lock helper, config source, memory repository and theme-changed flag.

The behaviour should carry over. `exitApp` keeps its guard: a lock helper instance exists, its lock manager is non-null, and either the lock registry's current entry or `BaseActivity.appOpenManager` is set. It then resets `lastUnlockTime` to 0. The force-update path still reads "force_update_android_version_code" with default "0". It still parses it with `toIntOrNull`, compares the result against 1313, and treats a missing value as 0. The memory-groups query still observes the "memoryGroups" table with the range fixed at `onCreate`. That range now comes from `MemoryRepository2.startOfWeek()` and `endOfWeek()`. The loader now also takes the DAO, so I pass `memoryDao` into it as well. The challenge observer now receives a wrapper, so I unwrap it with `loaded?.challenge`. A missing row then leaves `challenge` null instead of failing. The daily-zen badge refresh now observes the application's `lockState` instead of `appEvents`. The theme is still applied before `super.onCreate`, through `AppUtils.configureSystemBars(this, 3)`.

I add two new capabilities. The journal tab wants to re-check on each composition whether its host is in front. So I expose `isScreenActive()`, which is true only when the lifecycle is at least RESUMED. It reads lifecycle state directly instead of keeping a separate flag that onResume and onPause would have to maintain. The activity also implements `AlertCallback`, so alert dialogs can call back into it. Its required members still need to be checked and implemented, probably further down the class.

Other code also reads members of the activity directly. `pendingTriggerSource` becomes a public `@JvmField`. `ratingsViewModel` becomes a `@JvmField` holding the `Lazy<RatingsViewModel>` itself rather than a delegated property. Any Kotlin use inside the class must then go through `.value`, and I need to check each one. The update helper field is renamed `triggersRepository`; the name is unclear for its type, but it is what the injector assigns. The companion gains constants that all equal 8 under the names that callers read. The value itself is unused.

Beyond this file, the view model already exposes `memoriesRepository` as `MemoryRepository2`, `challengesRepository` as `ChallengeRepository2`, and a `triggerSource` field. It still declares `remoteConfigRepository` as `RemoteConfigRepository`. I need to confirm that the runtime object really is a `SafeResultReader` whose source is a `StaticContentConfig`, or the cast will throw on startup. The same lock-helper rename already shows up in the device-transfer repair code. Other callers of the old lock, session and theme-flag names probably need the same sweep.

Tests should pin down that `isScreenActive` is false when started or paused and true when resumed. Another should check that `exitApp` zeroes `lastUnlockTime` only when the guard holds. The force-update prompt should appear only when the remote value is above 1313, and a non-numeric value should never trigger it. A null challenge row should leave `challenge` null. Finally, a settings return with the theme-changed flag set should still restore the selected tab.